The author profile page builder has fallen out of step with the shared page-building APIs it relies on. It no longer compiles against the current ad embedding, layout grouping, sticky-ad and page-model code. Its page context also never says whether the page sits behind the pop-over paywall, so anything downstream that reacts to that paywall treats author pages as unprotected. The author profile page should build again against the current APIs. Its top and after-page ads should fill the full grid width. Its page context should carry the real pop-over paywall state, the way other pages' contexts do.

Right now the builder makes its page context from brand info without any pop-over paywall value. It embeds the top banner and the after-page ads with only the style factory. It calls `toLayoutComponentItems` as a plain function with an `items = emptyList()` argument, and it passes `pageConfig` into `buildStickyBottomAdData`. The shared code has since moved on. The page context now wants the pop-over paywall state; the search page builder in the content data source, for example, passes `hasPopOverPaywall = false`. `embedInGrid` is now called with the style factory, a null style and `spanSize = 12`, as `GridItemsCollector` does. `isPaywallPopOverProtected` is also a property now, not a function.

For the paywall flag I will read `paywallBuilderHolder.isPaywallPopOverProtected` rather than hard-coding false the way search does. This page does have a paywall builder, so a constant would hide real protection. I need to check what the holder returns when no paywall builder could be created. In `ArticleBuilder` a null builder counts as unprotected, and I want that same behaviour here.

Both ad call sites use the new three-argument form with a span of 12, matching the section grid. The null result from the after-page embed still drops the ad and leaves no gap. The two empty-emission paths become `emptyList<ComponentItem>().toLayoutComponentItems(...)`. The explicit type argument is needed because the receiver cannot be inferred from an empty list. These paths still give one emission with no teasers. In the first case it lets the header show before the teasers arrive. In the fallback case it keeps the header and ads visible. `stickyBottomAd` moves to the `pageConfig.buildStickyBottomAdData(...)` extension form. The page model now also requires `readoutEnabled`. Author profiles have no article body to read aloud, so I set it to false.

A test should check three things. The page context reflects the holder's pop-over state for both a protected and an unprotected holder. The top and after-page ads come out with span 12. The teaser-failure fallback still emits exactly one empty layout set for each available layout type. I should also check that `readoutEnabled` is false on the built page.